The keyboard signing code compares the intent request code against bare integers such as -1, 1050 and 1051. Readers cannot tell what each number means, and the same literal is repeated across several classes, so one copy can drift from the others. The comparisons should use the project's named request codes, so intent is readable and the values stay consistent. Behaviour must not change.

In KeyBoardSignDataTask, mIntentRequestCode is checked against -1 in two places. On success, a missing job ID or a code of -1 leads to only a "签名成功" toast. In the back-button handler, a code other than -1 means the caller gets E0001 through msspBack. The -1 evidently means "no caller request", but nothing in the file says that. Sibling classes have the same problem with 1050, 1051 and a run of codes like 1001–1009. I want every one of them to refer to the shared RequestCode holder in cn.org.bjca.signet, not to a fresh local constant, because a constant per class would repeat the duplication I'm trying to remove.

I'll map -1 to RequestCode.RESQ_NO, which requires a new import. The main risk is that the named constants don't hold exactly the old literals. I still need to confirm that RESQ_NO is -1 and that the offline and sign codes match 1050, 1051 and the others. A test should drive both the success branch and the back branch with the "no request" code and with a real code, and check that the toast-only path and the msspBack/E0001 path are taken exactly as before.